The checkout basket's divider item still depends on a size type nested deep inside the checkout adapter, under an awkward and unclear name. Other checkout code is moving off that nested type, so the divider needs to follow or it will stop building. The basket also places a large divider with no margins between its rows, and today it has to spell that out with arbitrary numbers. I'd like a plain way to create that divider, with equality, hashing and the printed form of the item working as they do now.

DividerItem always uses the LARGE size. Its constructor takes a value and a mask: the top margin is always 0, and the bottom margin is 0 when bit 2 of the mask is set, otherwise the given value. equals compares only the two margins. hashCode mixes the hash of LARGE with the margins, and toString prints "Divider(size=" followed by LARGE. The constructor and equals each build a local size that is never used. Every one of these places names CheckoutAdapter$VariantDetail$Divider$DividerSize, and other checkout files are dropping their imports of the nested DividerSize, so this class has to move too.

I could delete the size entirely, since it never varies. But hashCode and toString both depend on it, and I want the printed form and the hash formula to stay as they are. So I'm swapping every reference to a standalone DividerSize with a LARGE constant. I'm leaving the unused locals alone to keep the edit small. One thing to check: the new enum is declared in app.billing, the same package as this class, but the import I'm about to write points at the checkout package. I need to confirm which DividerSize that import actually resolves to, or drop it so the same-package type is used.

For the basket I'm adding a no-argument constructor that delegates to (0, 4). That means one path sets the fields, and the result is 0 top and 0 bottom. Because equality only looks at margins, this divider equals DividerItem(16, 4), which also ends up as 0 and 0. Callers that currently pass numbers still need a look to see whether they should switch.

Tests should check:
- The no-argument divider has both margins at 0 and equals, with a matching hash, the one built from (16, 4).
- (16, 0) gives a bottom margin of 16.
- toString still starts with "Divider(size=LARGE, topMarginDp=0".